In the Me screen's favourites list, a row can grow much taller than its content, leaving the feed mostly empty space. Rows should be only as tall as what they show. The Me jobs test should catch this rather than only checking that the favourite text appears.

Right now MeJobsTest waits until the screen shows a favourite's title. It then finds that row with FeedJobsTest.row over FeedJobsTest.feed and goes straight to the long press and the favourite's menu. Nothing checks the row's height. A row whose layout stretches to fill the list, probably from a match_parent height or stacked pictures, would pass unnoticed. The same kind of check is going into the media search pages and the read-history list, so the favourites feed should get it too.

I am keeping the bound loose rather than comparing against exact pixel sizes. The row's height must be under a third of the decor view's height. That holds on any screen size yet fails for a row that fills the screen. I take the row after the wait, so it has been laid out and its height is not zero. The assertion message should say the row is as tall as its content, so a failure explains itself.